In MainActivity, the field that holds the back-press exit throttle is named `exitDialog`, but it holds a `RequestThrottle`, not a dialog. The name misleads anyone reading the back-handling code. It should be renamed to match what it is, with no change in behavior.

When back is pressed, MainActivity checks `isFinishing() || !hideImageGallery()`. If that holds, it lazily creates a `RequestThrottle` with `getString(R.string.exit_to_home)` and calls `tryAcquire()`. On success it moves the task to the background, using the parent activity when embedded. The object is stored in a field called `exitDialog`. A reader would expect a dialog to be shown or dismissed, when really it gates repeated back presses. I want the name to say what the object does, so `exitThrottle` fits, pairing with the type and with `tryAcquire`.

This is a pure rename of a private field. I only need to update its declaration, the null check, the lazy assignment and the `tryAcquire()` call in the back handler. Being private, it should have no outside callers, though I'll grep the file for any other reference. Lazy creation, the message string and the moveTaskToBack path stay as they are, so no new test is needed; existing behavior should hold.